The privacy dialog builder lets callers pick a dialog style, but only the white style exists, so the stored choice means nothing. I want that dead state gone from the builder without breaking existing callers of setDialogStyle. The API should be clear that only white is supported.

PrivacyDialogBuilder keeps a public dialogStyle field that defaults to PrivacyDialogConfig.DIALOG_STYLE_WHITE_1, and setDialogStyle writes whatever it is given into that field. Only the white style actually exists, so the field is state that no longer selects anything. The two fixes the code invites are keeping the field and forcing it to the white constant, or deleting the setter outright. I'm doing neither. I'll drop the field and keep setDialogStyle as a no-op that still returns this, so chained builder calls at existing call sites keep compiling. A short comment on the setter will say that only DIALOG_STYLE_WHITE_1 exists today.

Any code elsewhere that reads builder.dialogStyle, probably the dialog or PrivacyDialogConfig, has to stop and use the white layout directly, so those readers need a look. A test should confirm that calling setDialogStyle with any value still returns the same builder and that the dialog still renders in the white style.